The tile board rendering code reads the per-seat Board state through fields called small, state, row, bits, column, grid, phase, turn and table. Those names say nothing about what they hold: meld types, meld count, hand size, hand tiles, the drawn tile, meld tiles, the sideways discard position, discard count and discards. Every renderer that touches a Board is hard to read and easy to get wrong. The Board fields should have names that say what they mean, with every renderer using them, and what is drawn on screen must stay exactly the same.

Right now this renderer draws a seat's hand, its called groups and its discard pond straight from Board fields whose names hide their meaning. row is the number of hand tiles and bits holds them. column is the extra drawn tile, and any value of 0 or less means there is none. state is the number of called groups. small[] is each group's type code and grid[][] is its tiles. turn is the number of discards, table[] holds them, and phase is the one discard index that gets drawn with the wider sprite 206 and offset by a height difference. Reading drawTileAt, the rotated-tile path or the discard loops means keeping that mapping in your head, and a name like table on a Board that already comes from getTable() is plainly confusing.

The fix is to rename the fields by meaning and change nothing else. small becomes meldTypes, state becomes meldCount, row becomes handCount, bits becomes handTiles and column becomes drawnTile. grid becomes meldTiles, turn becomes discardCount, table becomes discards, and phase becomes riichiIndex, since the sideways discard is probably the riichi declaration tile. I could leave the fields alone and just add comments or local aliases here, but other renderers read the same fields. Comments would drift and aliases would only hide the problem in one place. Renaming at the source makes the compiler find every use.

Every use has to change together. The Board declaration needs its fields renamed, and whatever code fills them in needs a look too. Besides this file, OppositePlayerView, SeatPanel and TileBoardRenderer read grid, small, column, row and state for their own seat layouts, and more files probably do as well. A partial rename will not compile, which is useful here: no reader is silently left on a stale name. I also update the comments in this file that spell out field expressions, such as the one on the extra tile's selection index (now board.handCount) and the one on the 1-to-3 slot range of b.meldTypes[row]. That keeps them accurate.

The logic must stay byte for byte the same, because the type-code ranges are fragile. Values 1 to 3 send a group to the rotated-tile path, where the slot at meldTypes minus one gets a back face, but only when two of the three low-byte values match. A value of 7 hides both outer tiles. A value of 8 or more indexes result[] at meldTypes minus 8, and 4 to 6 index it at meldTypes minus 4. Bit 0x40 still adds overlay image 218. The 0xFF mask, the drawnTile > 0 check, the wrap after index 8 in the discard layout, and the alpha restore to 255 on image 313 all stay as they are. I keep those comparisons exactly as written and only swap the identifiers.

One thing to watch is a local or parameter that already shadows one of the new names. In drawRotatedTile the parameter is called row and is used as b.meldTiles[row], so after the rename it no longer sits next to a field called row, which helps. The discard loops keep their locals row and j, now taken from riichiIndex and discardCount.

For testing, the rename is done when the whole project compiles with no reference to the old field names. Beyond that, a check should render a board with a hand plus a drawn tile, a selected tile, each meld type class (1 to 3, 4 to 6, 7 and 8 to 10), a 0x40-flagged tile and a discard pond that wraps past nine tiles, with riichiIndex set inside it. Its draw calls should match the current output exactly.